The abstract binding base for the gift broadcast layout still names its views generically (tvNameOne, ivBadgeOne, tvDescTwo, avatarThree, tvNameFour and so on), and its class comment describes badges and descriptions the layout does not have. The gift broadcast binding refers to the views by what they are: the giver's name, the gift image, the count, the receiver's avatar and name, the message and the enter-room button. It cannot resolve those names against the base, so it does not build. The base's public views should carry names that match that layout, so the binding compiles and callers can read which view is which.

Right now the base binding declares sixteen view fields plus the bindable dataBean. Its constructor takes them in a fixed order and assigns each to a field of the same name. Most of the names are placeholders that say nothing about the layout: tvNameOne, ivBadgeOne, ivBadgeTwo, tvDescOne, tvDescTwo, avatarThree, tvNameThree, tvNameFour. The class comment lists "four avatars and four layouts, three name views, three badges and two descriptions", which does not describe what the gift broadcast view contains.

The subclass that binds the gift broadcast data refers to this.benefactorName, this.giftImage, this.giftCountText, this.receiverAvatar and this.receiverName, and also to a message view and a hint view. None of these exist on the base, so the subclass cannot resolve them. I think the cleanest fix is to rename the base fields after the layout's real views, not to add aliases or change the subclass back to the placeholder names. The subclass already describes the views correctly. With aliases there would be two public names for every view. In the subclass, the message view and the hint view move to tvMessage and btnEnterRoom, so the base names and the subclass references line up.

The mapping follows the constructor positions, because subclasses pass the views by position and I am not changing the parameter order or types. tvNameOne becomes benefactorName, ivBadgeOne becomes ivClose, ivBadgeTwo becomes giftImage, tvDescOne becomes tvMessage, tvDescTwo becomes giftCountText, avatarThree becomes receiverAvatar, tvNameThree becomes receiverName and tvNameFour becomes btnEnterRoom. avatarOne, avatarTwo, the four layouts, ivBadgeThree, avatarFour and dataBean keep their names. The types stay as they are: TextView, ImageView, CircleImageView and RelativeLayout. So every argument still lands in the same slot, and only the name changes. The class comment and the constructor comment also have to change. The constructor comment gives ivBadgeThree, which sits between tvDescTwo and avatarThree, as its example of ungrouped ordering. It should use the new names.

The risk is the one that comment already warns about. Two views of the same type can be swapped at the call site and it still compiles. Because I rename only and leave the positions alone, I add no new mismatch. Still, I need to check against the layout that position eight is really the message and position nine the count, and that the ImageView in the sixth slot is really the close button. If the positional assumption is wrong, the new names would give a misleading label to a view that was already wired wrongly.

Other callers have to be checked as well. Anything that reads the old public fields, such as click handlers on the close button or the enter-room text in the presenting dialog, needs updating. The compiler will catch those, since the old names go away. The other binding bases in the project probably have the same kind of mismatch between the base field names and the names their subclasses use. Examples are the game info base's name view, the prize dialog's left, right and badge images, and the protected data fields of the other noble service bindings. Those should be made consistent in the same sweep, so the module builds as a whole.

First, the subclass has to compile against the base. Beyond that, a test should inflate the gift broadcast layout, set a DataBean, and check the results. The sender's nick should end up in benefactorName and the receiver's nick in receiverName. The message text should be in tvMessage. giftCountText should show the R.string.x text followed by the gift number. The renamed fields should all be non-null after binding.